When the progress text animation is given an empty string, it does not finish normally. The reveal and fall phases try to check a last character that does not exist, so the tick breaks. Empty text should run through reveal, pause and fall and then stop, like any other text.

In ProgressAnimator, the reveal phase moves to PHASE_PAUSE once visibleCount == count and progress[visibleCount - 1] has reached target. The fall phase stops once the same last entry minus offset reaches target. Both tests assume at least one character. With an empty string from TextRenderer.setText, count is 0. So visibleCount equals count straight away, and the second operand reads progress[-1]. That probably throws on the first reveal tick and leaves the animation stuck.

I'll add a count == 0 short-circuit inside both conditions. An empty text then moves on to the pause at once, goes through it, and stops on the first fall tick. I could instead refuse to start or stop early in start() or TextRenderer. But keeping the phases means callers that wait for the pause or for isRunning to turn false see the same order of phases either way.

The test in EngineTest builds an animator with empty text, starts it, ticks 20 times, and checks that isRunning is false. That covers both the missing exception and the stop being reached.